The table-related methods on the server sender have generic names that say nothing about what they do: one "value" call kicks a player, a "signal" starts the game, an "action" leaves the table, a "named text" is table chat, and a "flag" toggles ready. Every table screen calls these, so reading or changing that code means tracing each call back to its packet. I want each method named for the table action it performs, with no change to what goes over the wire.

Right now GameManager kicks other seated players through sendValue, starts with sendSignal, leaves with sendAction, chats with sendNamedText and toggles readiness with sendFlag. TableScreen, CardTable, ButtonContext and SendRequestAction make the same calls. Inside ServerSender the parameters are just as vague (category, subCategory, first, second, flag, amount), and the connection field is called eventBus even though it holds a ServerConnection. Nothing is broken. The names simply hide intent, so you have to read packet ids like 9, 15 or 16 to know what a call does.

I'll rename the methods after their actions: sendKick, sendStart, sendLeaveTable, sendTableChat, sendReady, plus sendBet and sendTablePassword for the amount and text ones. I'll name the parameters roomId, tableId, text, ready and bet, and call the field connection. Keeping a thin set of old-name wrappers would leave the confusion in place, and these are all in-project callers, so I update every call site directly. The argument order at each call stays exactly as it is because this is meant to be a pure rename. TableScreen passes tableId before roomId, unlike the other screens, and that probably deserves a separate look. The packet ids and write order inside each method must not move. A test should capture the bytes each sender writes, including the id, both bytes and the UTF or int or boolean payload, and confirm they match what the old methods produced. I also still need to check any other callers in the project for leftover old names.